Our client code is littered with redundant explicit casts. Examples include a sound-event cast when the tool-break warning sound plays, config enum casts, a registry item cast, a BiMap cast, and float casts on texture coordinates. They clutter the source and trigger compiler/IDE warnings. Clean them up without changing behaviour.

When a tool is about to break, the mixin plays the warning sound only if the config enables toolBreakSound and field_1724 is non-null. It passes class_3417.field_14622.comp_349() through an explicit (class_3414) cast. That cast is the only reason class_3414 is imported. The cast is probably redundant because comp_349() already has that type, so I can drop both the cast and the import. The same pattern appears elsewhere: casts on config stream .get() results, on a registry lookup, on field_29561.get() (which lets the Guava BiMap import go), and float casts on the texture source coordinates in InventoryWidget.

If any of these casts were not redundant, removing it would break compilation or, for the float casts, quietly select a different overload. So I need to confirm the build still compiles and resolves the same method_25290 overload. The config enum casts still need checking to confirm the generic type is declared properly. I would rely on a clean compile with no unused-import warnings. A quick manual check that the break sound and title still fire is enough; there is no behaviour to test.